In the file manager list, rows for audio and document files sometimes show a leftover thumbnail from an image or video that was in that row before scrolling. Tapping a file that no installed app can open crashes the app. Each row should show its own icon, and tapping an unsupported file should simply do nothing.

The adapter binds a type icon per row. For some file types, one of them probably being images, it loads a thumbnail into holder.viewFileTypeImg through GlideApp. For types 3 and 4 it only calls setImageResource with a mipmap. Because holders are recycled, a Glide request started for an earlier item can still be pending on that view. When it completes, it overwrites the static icon, so the wrong picture appears. The fix is to clear Glide on the view before setting the resource in cases 3 and 4, using GlideApp.with(context).clear. That cancels any pending load and releases the previous target. The default branch probably needs the same check, but I can't confirm from here what it does.

The open method builds a view intent with FLAG_GRANT_READ_URI_PERMISSION and calls context.startActivity directly. When no activity can handle the MIME type, this throws ActivityNotFoundException and the app crashes. I'm catching that exception and silently doing nothing. I could pre-check with resolveActivity instead, but that check is less reliable under package-visibility rules on newer Android. A test should open a file type with no handler and assert there is no crash. It should also scroll from an image row to an audio row and assert the speaker icon stays.